The two adapter fields in the favourites list setup of TeamsMenuFragment have swapped names. The field holding the alpha-in animation wrapper is called "swipeAdapter", and the one holding the swipe-to-undo wrapper is called "dragAdapter". Anyone reading or changing the list setup is misled about which wrapper does what. The names should say what each wrapper does, and behaviour should stay exactly the same.

In the list setup, teamAdapter is wrapped in a SimpleSwipeUndoAdapter, and that wrapper is stored in dragAdapter. The SimpleSwipeUndoAdapter is then wrapped in an AlphaInAnimationAdapter, stored in swipeAdapter. That adapter is given favoritesList through setAbsListView, and its view animator gets a 300 ms initial delay. So the swipe wrapper is named "drag" and the animation wrapper is named "swipe". Drag and drop is a separate feature, turned on through enableDragAndDrop, so the current names point a reader at the wrong wrapper. I'll rename the fields to animationAdapter and swipeUndoAdapter, named for their types, and update every use in the setup code.

This is a pure rename. The construction order, the RemovedItemsListener, the assert, the delay, and the call that sets teamAdapter as the list adapter all stay as they are. I still need to check the rest of the fragment for any other reference to the old names, because the compiler will flag any I miss. No test needs to change. The app should build, and the favourites list should behave as before.